The first parameter of the BaseHttpCallBack overrides, onResultSuccess and onResultFail, has a different name in almost every class. It is called extraData, data, tag, obj, arg0 and even the misspelled requesCall. None of these names says what the value is. A reader has to trace back into the HTTP helper to learn that it is the raw response. I want that parameter named the same clear way in every callback override across the app, this fragment included, so the code reads consistently. Behaviour must not change.

In this fragment, three anonymous BaseHttpCallBack subclasses override onResultSuccess or onResultFail, and each takes an Object first parameter called extraData. The delete-appraisals callback is typed on GeneralResponse. The two list-loading pairs are typed on AppraisalListResponse. Every override passes that parameter straight to super and never reads it otherwise. The name claims the value is some kind of extra payload. Other classes call the same slot data, tag, obj, arg0 or requesCall. The inconsistency is the real problem, because nothing tells a maintainer what the value actually holds.

My fix is to rename the parameter to rawResponse at every override site. This fragment and NewPsdActivity, PointGoodsAdapter, ErweimaActivity, ForgetPsdActivity and ColumnReplyActiviy all get the same name, and more files beyond those probably need it too. I'm basing rawResponse on my reading that the base callback hands over the undecoded reply before the typed one. I still need to confirm that in BaseHttpCallBack before committing to the name. If the base class names the parameter differently, it should probably match as well, but that is its own edit.

I'm choosing a pure rename over anything bigger. Dropping the parameter or wrapping it in a typed holder would change the override signature and force edits to the base class and every subclass. Java parameter names are not part of the signature, so a rename leaves dispatch, the super calls and all logic exactly as they are. In this file that covers the delete toast and "删除成功", the getActivity() null guard, and the error-image and load-more handling. It also covers the page-size check, where a reply shorter than pageSize turns load-more off. The one trap is shadowing. If an anonymous class body already uses a field or local named rawResponse, the new parameter would hide it. In this file, each override body passes the parameter only to super, so there is nothing to shadow. Since several callbacks sit in one file, I also have to make sure every occurrence inside each override is renamed, including the argument passed to super, or the code won't compile.

No new test is needed, because behaviour is unchanged. The real checks are that the project compiles and that a search for the old names across BaseHttpCallBack overrides comes up empty. The existing success and failure paths should stay as they are: the delete toast, errorImage becoming visible on a failed refresh, and load-more toggling at pageSize.